The video player screen, and the image viewer and delete dialogs, call the floating action menu through short, opaque method names like `u`, `m` and `K`. Nobody can tell from the call sites whether a line shows, hides or closes the menu. That makes the menu behaviour hard to review and easy to break. The calls should use the menu's own readable API, so each site plainly says what it does: show the menu button, close the expanded menu after an action, or hide the button when the player controls go away. Behaviour should stay the same.

Right now `VideoPlayer` touches `fabMenu`, a `FloatingActionMenu`, in a few places. It calls `u(false)` right after `findViewById` and again when the controller becomes visible. It calls `m(true)` after saving or sharing a video when `showFabMenu` is set. It calls `K(true)` when `onVisibilityChange` reports `View.GONE`. The meaning of these names is unclear from the code. Reading the context, `u` is used to reveal the menu button without animation, `m` collapses the open menu with animation, and `K` hides the button with animation.

I'm mapping them to the library's readable methods. `u` becomes `showMenuButton`, `m` becomes `close`, and `K` becomes `hideMenuButton`. Each keeps its boolean animate argument. I'm choosing these over wrapping the odd names in local helpers because the readable methods are what the menu class itself offers. A wrapper would only hide the confusion. I still need to confirm that these methods exist on the `FloatingActionMenu` in use. I also need to confirm that `close` collapses the expanded items and doesn't hide the button, which is what the save and share flows need.

The same `m(true)` pattern appears in `ImageViewer`, `DeleteListener` and `DeleteClickListener`, so those get the same rename. In `ImageViewer` the save call also moves from `saveToGallery` to `saveStatusToGallery`, matching what `VideoPlayer` already calls. That probably depends on the saver class offering that method, which I still need to check. A test should check three things. The menu button shows on entry. It hides and reappears as the player controls toggle. The menu collapses after save, share or delete only when `showFabMenu` is true.